The home screen's LeagueViewModelLazy resolves MainViewModel through an unclear helper, `h3_2.v`, and an unclear holder type. The screen should get its shared view model through the project's Koin view-model API, like the other screens. Otherwise the call site is hard to read and maintain.

Today LeagueViewModelLazy is a `() -> MainViewModel` function object. It holds a Fragment and a factory that yields a ViewModelStoreHolder. On invoke it returns `h3_2.v(fragment, factory, MainViewModel::class)`. The helper's name and the `owners.ViewModelStoreHolder` type say nothing about what they do. The sibling screens are moving to Koin's `getViewModel(owner = ..., clazz = ...)` with `ViewModelOwner`, and this class should follow so resolution looks the same everywhere.

I'll keep the class's shape and constructor. I import Koin's `ViewModelOwner` aliased as ViewModelStoreHolder, so the `factory` parameter type and any callers keep compiling unchanged. Then invoke becomes `fragment.getViewModel(owner = factory, clazz = MainViewModel::class)`. Whether the store is activity- or fragment-scoped still depends only on what the caller's factory supplies. I should check that callers build their holder the way Koin expects. A test should check that repeated invocations with the same activity-scoped owner return the same MainViewModel instance.